RequestMessage has a parser and can be read from the wire, but it does not work as a complete protobuf message. It cannot reliably write itself back out, report its serialized size, expose its schema descriptor, hand out a builder, or compare and hash by content. Code that re-serializes, logs, caches or inspects these requests by reflection therefore breaks or gives wrong results. The class should behave like any other message: the name and whichever oneof branch is set are written correctly, sizes match the written bytes, and two equal requests compare equal.

RequestMessage extends GeneratedMessageV3 and already has a static PARSER with parser(). It holds a string name for field 1 and a oneof kept as a case number in caseNumber with the payload in value: 5 means a RequestPayload, 6 means a boolean. What it lacks are the overrides the base class needs for output, size, reflection and builders. Without them, writing the message or asking for its descriptor has nothing correct to work from.

I want to fill these in the same way as the sibling messages ShuffleOrderMessage, TextEnvelope and LivePlaybackSpeedControl, so all of them behave alike. The descriptor and field accessor table come from the shared proto.MessageSchemas lookup under the key "o.RequestMessage". I still need to confirm that the registry has an entry for that key. There is no typed Builder class, so newBuilderForType and toBuilder return a DynamicMessage builder on the same descriptor. toBuilder seeds that builder by merging the message's own bytes, which stays correct as long as writeTo is correct. I base equals and hashCode on toByteString for the same reason: I do not have to keep a field-by-field comparison in step with the fields.

In writeTo and getSerializedSize, name is skipped when empty, as proto3 does for singular strings. The oneof is written according to caseNumber. Case 5 casts value to RequestPayload and writes it as a message. Case 6 casts it to Boolean and writes it even when it is false, because the oneof carries its own presence. Unknown fields are written and counted last. getSerializedSize caches its result in memoizedSize and treats -1 as "not computed yet". isInitialized returns true because there are no required fields. getDefaultInstanceForType returns a fresh instance.

Tests should build each oneof branch, serialize it, parse it back with PARSER and check that the fields match. They should check that getSerializedSize equals the length of toByteString for an empty name, a set name, case 5, and case 6 with false. Two messages with the same content should be equal and have the same hash code. toBuilder().build() should produce the same bytes, and getDescriptor should resolve without throwing.